The binding classes, RecyclerTextBinding2 among them, implement an opaque `g1.a_2` interface. They look up views through `g1.b_2.a` and expose their root through a method named `a()`. These names say nothing, which makes the bindings hard to read. They also keep the bindings from working with code that expects the standard AndroidX view-binding contract. The bindings should use the AndroidX view-binding API with the usual `getRoot()` accessor, and their behaviour should stay the same.

Today RecyclerTextBinding2 implements `a_2` and overrides `a()` to return its FrameLayout root. In `bind`, it looks up recyclerView, carbonText and text, in that order, through `b_2.a(rootView, id)`. It sets `id` before each lookup and returns a new binding only when all three are non-null. The text field is looked up under `viewIds.text4`. That mapping and the qualified android.widget.TextView stay as they are. These calls are the same roles that AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById` fill. So I swap the imports and the implemented interface, replace each `b_2.a` call with `findChildViewById`, and rename `a()` to `getRoot()` with the same FrameLayout return type. A thin adapter that keeps `a_2` would leave the unclear names in place, so I don't take that route.

ImageTextPairBinding, CountdownBinding, ListItemBinding and ExpandableListBinding need the same edit, and probably other bindings do too. Any caller of `a()` on these bindings breaks and has to move to `getRoot()`, so I still need to search the project for those uses. The `androidx.viewbinding` dependency has to be available on the classpath. A test should inflate the layout and check three things: `bind` returns a binding whose `getRoot()` is the inflated FrameLayout, each field resolves to the expected view ID (text to `text4`), and a missing child still leads to the same failure path as before.